The player views are hard to read because many names say the wrong thing. In the web player, the list of media items being scheduled is called `ids`, the single playlist group passed to `reload` is called `groups`, and a swap task is called `reloadTimer`. The slideshow code uses one-letter locals, and the component factory's `createPlayer`, `createPlayerView` and `createSourceHolder` don't say which view they build. I want names that match what each thing is, with playback timing and behaviour left exactly as they are, so the scheduling logic is easier to follow and review.

Today `scheduleItem` in `WebPlayerView` takes a `List<MediaItem>` named `ids`, although it holds media items and not identifiers. Each step reads a duration from it, and each step that loads a page also reads a URI. On the last item it either wraps to index 0 when `repeat` is set or posts FINISHED after half the current item's duration. Otherwise it advances `index`, preloads the next URI into the back view, and schedules a swap after half of the on-screen item's duration. In the repeat branch the task that does the swap is named `reloadTimer`, while the matching task in the other branch is `swapTask`. `reload` takes one `PlaylistGroup` but calls it `groups`. Elsewhere, `SlideTask` and `SlideshowView` use `s`, `b` and `t` for a path, a bitmap and the next or half-life task.

The problem is only naming, so the fix is renaming and nothing more. I'll call the parameter `items`, the reload argument `group`, and the repeat-branch task `swapTask` so both branches read the same way. The comment about the index moving ahead before the swap mentions `ids.get(index - 1)`, so it has to follow the new name or it will point at nothing. In the slideshow code, `path`, `bitmap`, `nextTask` and `halfLifeTask` say what each local holds.

Naming the parameter `items` means it shadows the `items` field inside `scheduleItem`. I considered dropping the parameter and reading the field directly, which the code seems to invite. That would change behaviour, though. The nested tasks capture the final parameter, so each chain keeps using the list it was started with. Reading the field would let a still-queued task see a list installed later by `reload`. `reload` does call `cancelTimers` first, but I don't want correctness to depend on that ordering, so I keep the parameter and accept the shadowing. The runnable near the top currently calls `scheduleItem(WebPlayerView.this.items)`. Outside `scheduleItem` there is probably no local `items`, so plain `items` resolves to the field there, but I need to confirm nothing in that enclosing method shadows it.

The factory methods are the part with reach beyond one file. Renaming them to `createSlideshowView`, `createWebPlayerView` and `createVideoPlayerView` breaks every caller, and those callers probably sit in the component that picks a view per playlist type. I still need to find and update them, along with any mocks or tests that stub these methods by name. The other renames are private or local and affect nothing outside their files.

For edge cases, I'll leave the arithmetic exactly as it is: `getDuration()/2*1000` in the web player, and `getDuration() * 1000L` and `totalDuration * 1000 / 2` in the slideshow. The single-item repeat case, where the same page reloads into the back view, depends on `items.get(index)` after resetting to 0 and on `items.get(items.size() - 1)` for the delay. Those index expressions must move over unchanged, with only the identifier swapped.

No behaviour should change, so tests should pin the existing timing rather than anything new. For the web player, that means the swap fires after half of the on-screen item's duration, the last item wraps to index 0 with `repeat` on, and FINISHED is posted after half the last item's duration with it off. It also means tasks scheduled before `reload` do not run against the new list. For the slideshow, HALFLIFE fires at half of `totalDuration` when not repeating. Compiling every caller of the renamed factory methods covers the rest.